When the watch app has no internet connection, its start screen gets stuck on "Loading…" forever. Without a connection the data download just returns and nothing changes on screen. A paired phone that is connected could supply the data, so the offline watch should ask the phone. When the phone's answer comes back, the screen should update from it. A test should cover this path: offline watch, connected phone, the loading indicator goes away, and the no-internet dialog is visible.

Right now downloadData in the watch's MainActivity checks SbUtil.isNetworkConnected and does all its work inside that branch. Offline, it falls through without touching any view, as its own comment says, so R.id.loading stays visible. The activity has no path that listens for the phone. MobileWearableService delivers the phone's answers as local ACTION_SEND broadcasts, but no screen registers for them, so nothing ends the loading state.

My fix has two parts. In the offline branch, I start a SendMessage on "/my_path" so the phone is asked. In onCreate, I register the existing Receiver with LocalBroadcastManager for Intent.ACTION_SEND, and I unregister it in onDestroy so a destroyed activity doesn't leak or get callbacks. That reuses the data-layer service and the Receiver the screen already has, so I don't need a second channel. SendMessage runs on a thread, which fits the rule that network and Tasks.await calls stay off the main thread. I still need to check that Receiver posts its view changes to the UI thread.

For the test in WatchTest, I create both WearListenerSrvice, the phone-side listener, and MobileWearableService with Robolectric.buildService. Then I set the active network to null and start the watch. Loading should reach GONE within the runUntil timeout, and only the phone's answer can cause that here. no_internet_dialog should still be VISIBLE. I destroy both services in a finally block so other tests aren't affected. Both the watch tests and WatchStart should get @Config(qualifiers = "watch") so they render with watch resources. The existing offline test, which expects the dialog and no main_object, probably still passes, but it's worth a look now that offline starts send a message.